The book screen draws the age symbol with a hardcoded size of 140. A comment says this matches SYMBOL_SIZE, which also defines the tooltip area, but nothing enforces that. If either value changes, the drawn symbol and its hover area will drift apart. The drawn size should follow the shared constant.

Right now BookScreen renders the right-hand page and, when Page.getSymbol returns a symbol, calls SymbolRenderer.drawSymbol with SYMBOL_X, SYMBOL_Y and a literal 140. The comment claims 140 matches SYMBOL_SIZE so the symbol fills the tooltip area. That is a promise kept by hand. Editing SYMBOL_SIZE would leave the drawing at 140, and the hover area and the visible symbol would no longer line up. The position already uses the constants, so the size should too.

I'll pass SYMBOL_SIZE directly and reword the comment so it doesn't restate a number. This follows the same cleanup elsewhere in the screens: magic numbers such as the tab count, ink capacity and name lengths are moving to named constants. Nothing changes visually as long as SYMBOL_SIZE is still 140. A check worth having is that the rendered symbol's bounds equal the tooltip hit box, both starting at SYMBOL_X and SYMBOL_Y and spanning SYMBOL_SIZE.